Several screens get the status bar height and set status bar styling through utility calls with unclear short names, such as z_2.b(e_2.e()). Readers cannot tell what these calls do. Those call sites should use the library's descriptive utility names so the intent is obvious and the behaviour stays the same.

In the order header, statusBarHeight comes from z_2.b(e_2.e()). The comment next to it says it is in dp, and it is added to iconVisibleHeight, which evaluates to 66, to size the header box. The names give no hint of that, so anyone changing the layout has to guess. Judging by how the call is used, e_2.e() probably returns the status bar height in pixels and z_2.b converts pixels to dp. The matching descriptive calls are SizeUtils.px2dp(BarUtils.getStatusBarHeight()). I prefer those to a local helper because the same expression recurs across screens, and one shared library name keeps them consistent. I need to confirm that px2dp returns the same kind of number and does the same rounding, because the header height depends on it.

The same rename has to reach every user. That covers the CRM pages that read the status bar height, the activities whose e_2.h and e_2.f calls become setStatusBarLightMode and setStatusBarColor, and ToastUtils.s, which becomes showShort. Once those are done, the e_2 and z_2 imports can go. A check should confirm that the header height still equals the status bar height in dp plus 66, and that nothing still imports the old names.